The view-building code in our UI classes goes through a scattered set of in-house helpers to theme contexts and wrap them for Material buttons, and those helpers live in packages that are not consistent with each other. In EmptyStateView the Material button still depends on these local wrappers. I want the empty-state button built the same way as the other screens: using the Splitties Material DSL for the Material theme and styles. Behaviour should stay unchanged. The styles, icon handling and corner radius all stay as they are.

Right now EmptyStateView creates a ThemeBuilder from ctx and takes its context. It wraps that with ContextFactory.wrap and calls the Splitties view() function. Inside, it builds a MaterialButton with either the UnelevatedButton_Icon style attribute or the plain UnelevatedButton attribute, depending on whether buttonIcon is non-null. That pair of helpers is doing what Splitties already provides. The sibling views (SectionHeaderView, SpecialFieldsView, MainScreenUi) are moving to MaterialComponentsStyles(ctx).ctx plus withMaterialTheme(). Keeping a private wrapper only here would leave two theming paths that can drift apart.

So I replace ThemeBuilder with MaterialComponentsStyles and ContextFactory.wrap(...context) with ctx.withMaterialTheme(), in both branches of the when. That lets me drop the contexts and theming imports. The other views also use wrapCtxIfNeeded(0), but here the view() call already does the construction, so I don't need it. The style attribute references, the r radius from the dimension resource, and id = View.NO_ID stay the same. One thing to check is that withMaterialTheme applies a Material Components theme only when the context lacks one. If so, a context that is already themed behaves as before. A test, or at least a manual check, should inflate the empty state with and without buttonIcon. It should confirm the button gets the icon style or the plain unelevated style, and keeps fully rounded ends.